The purchase test, like several other screen tests, waits until the medicine list's adapter reports exactly one item. When the list shows its empty view, that placeholder may be counted as an item. The wait can then pass before any medicine has loaded. The test should wait until one real data row is present.

Right now the purchase test waits with TestServer.await until picker.recyclerView.getAdapter().getItemCount() == 1. The picker's adapter is probably a BaseQuickAdapter, and that adapter counts its empty view as an item. So a list with no data and an empty placeholder also gives a count of one. The wait can succeed before the server's medicine arrives, and the clicks on R.id.add in row 0 then land on the placeholder. The assertion that the buy count for P-DG18 is 2 would then fail, or fail only some of the time.

I could check for the empty view in each test. Instead I'll add one helper in Pharmacy that casts the list's adapter to BaseQuickAdapter and returns getData().size(). Every test can use the same meaning of "rows". The stock-in, drug-store and easy-take-stock tests have the same wait, so they change too. The cast assumes every adapter involved is a BaseQuickAdapter, which still needs a check. The test should still pin down that exactly one data row loads before the two clicks.